A system data deletion request can ask for an account's supplier records to be removed as well as its customer records, but approving the request only clears the customers. Today the suppliers stay behind, even though the request is then marked as deleted. That leaves data the applicant asked to have removed, and nothing says the supplier part was skipped. The wanted outcome: when an approved request has its supplier flag set, the account's suppliers are deleted together with its customers, in the same step that marks the request as deleted.

The delete handler in SvrSystemDataDelete opens a transaction and checks only ChkCus_. When that flag is set, it selects every cusinfo row for the request's CorpNo_ and deletes them one by one. Then it sets the status to 已删除 and commits. Its own comment says customers are the only data this system holds that a request may delete. The request row also carries ChkSup_, and supinfo rows exist per CorpNo_, so a request that ticks suppliers gets marked done without touching them. That is the gap.

I could copy the customer block for suppliers, but the two would be identical apart from the flag and the table. So I'll loop over pairs of flag and table, for now ChkCus_ with cusinfo and ChkSup_ with supinfo. Each table is skipped unless its flag is set. The deletes stay inside the existing transaction, before setStatus, so the status update and both deletes commit together. The comment needs updating to say suppliers are in scope too. I should check whether other flags on s_corp_data_delete map to tables this system holds. The loop makes adding one a single entry, but I won't guess at them here.

The test for FrmCusDataDeleteApply should add a supinfo row for I5C01 and insert I5D01 with both ChkCus_ and ChkSup_ set. I5D02 keeps both flags at 0. After approving I5D01 it should assert that the counts for both cusinfo and supinfo under I5C01 are zero, alongside the existing status and UpdateUser_ check and the message that rejects a second delete. The cleanup in I5Rows also has to clear supinfo rows under I5%, so leftover suppliers don't leak between runs.